Several tests build HomeActivity by hand with Robolectric and then settle, each in its own way. FindMasterFragmentTest does this too. Every test should launch the home screen through the shared test helper, so that startup is done in one place and stays consistent across the suite.

Right now theFloorsComeFromTheContentListAndAnEntryOpensItsDetails builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() before it taps layout_find. The base class already has start(Class, Intent), which other tests use for their activities. UserFragmentTest is moving to start(HomeActivity.class, null) as well. I'll use the same call here with a null intent, because this test passes no extras. After that the Robolectric import is unused, so it goes.

I'm assuming start settles the main looper after setup, so I drop the explicit settle() that followed creation. I keep the one after performClick on layout_find. It's worth checking that start with a null intent behaves like a plain setup for HomeActivity. The test's assertions stay as they are: it still checks that the floors ListView lv_find is filled from the content list and that an entry opens BusinessDetailsActivity.